Hex color strings such as list colors, category colors and color-picker presets are turned into Compose color values through a helper with the unclear name G3.b_2.z. The color picker, the shop-list dropdown icon and the dashboard category palette each call it on their own. We want a single, clearly named, shared place in the app's icon/color area that converts a hex string to a color. Every screen should then parse colors the same way, and the logic should be easy to find and test.

Right now the color picker calls G3.b_2.z in three places. It uses it for the custom-color swatch background when customColor is non-null, for each preset circle's background, and when building the gradient list from allPresets. In that last case each parsed long is wrapped in b0.v_2. The dropdown content uses the same helper for the list icon's tinted background (alpha 0.18) and for the icon tint. The dashboard content color provider uses it for the category colors. The name says nothing about what it does, and the parsing is bound to a general utility class rather than to the code that owns colors and icons.

I plan to point all these call sites at app.icons.IconCatalog.parseHexColor, which returns the same long that callers already pass to androidx.compose.foundation.a.b, b0.v_2.b and the b0.v_2 constructor. That way no surrounding code has to change. I could add a wrapper in each file instead, but that would keep the logic scattered. A named method on the icon catalog sits next to the icon and color data it serves. The other files that parse hex strings need the same swap, and any remaining G3.b_2.z callers still need a look before that helper is left alone or removed.

The edge cases are the strings themselves. Presets, stored list colors and category colors may be malformed, or may come with or without an alpha component. parseHexColor must match the old output for every string that parsed before. A test should pin down that each preset and category color gives the same value as before, and it should state what happens with invalid input.